The featured-games record class uses generic field names that don't match what they hold. The game ID sits in `index`, the card size in `category`, the title banner colour in `priority`, and the title colour in `version`. The distance to a nearby game is stored in `altitude`, and a comment in the loader has to explain that. Anyone reading the JSON loader or the featured grid has to map each field back to its JSON key in their head. I want the record's fields named after what they actually carry, with parsing and rendering behaviour left unchanged.

Right now `ContentRecord` has the fields `index`, `uri`, `category`, `priority`, `version`, `latitude`, `longitude` and `altitude`. In `GameListLoader`, the featured-games branch fills them from JSON keys. "gameID" goes into `index`. "panelSize" is mapped to a `CardSize` and put in `category`. "titleBannerColor" goes into `priority` and "titleColor" into `version`. The near-me branch does the same and also puts "distance" into `altitude`, with a comment admitting the mismatch. `FeaturedGrid` then reads `record.index` to look up the game and passes `category`, `priority` and `version` to `addCard`. None of these names says what the value is. A reader can easily take `priority` for a sort order or `version` for a schema number, when both are colours.

The fix is a plain rename to match the JSON keys and the `addCard` parameters. The new names are `gameId`, `size`, `titleBannerColor`, `titleColor` and `distance`. `latitude`, `longitude` and `uri` already say what they hold, so they stay. I could instead add accessor methods or a small parsing helper, but the record is a public-field data holder used directly. Renaming the fields removes the confusion at its source and needs no new indirection. Once the distance field is called `distance`, the loader comment about "altitude" is no longer needed, so I drop it.

Behaviour must stay identical. In the featured branch, an unknown panelSize still falls back to SMALL, and `getInt` still throws on a missing or non-numeric colour key, which skips that entry. In the near branch, each of the seven keys is still checked with `has` and throws the same "Featured near me has null data!" exception when absent. The card size is still forced to LARGE. The field types stay the same: `int` for gameId and colours, `CardSize` for size, `double` for distance. Only the names change.

Every reader and writer of these fields has to be updated. That means the loader in this file and `FeaturedGrid`'s loop, both the `findGame` lookup and the `addCard` call. Something else in the project probably still references the old names, so I need to search for `.index`, `.category`, `.priority`, `.version` and `.altitude` on `ContentRecord` instances. A test should feed sample featured and near JSON to the loader. It should assert that gameId, size (including the unknown-size fallback to SMALL and LARGE for near entries), both colours and distance land in the correctly named fields. It should also check that a near entry missing any key is skipped.